The flight search view model is out of step with the framework and model APIs it depends on. Those APIs now use different names for observing navigation results and for delivering date-range results. FlightInfo also names its fields differently. As a result, the search screen no longer builds against them. The view model needs to follow the current APIs while keeping the same search behaviour: same places, dates, stop limit, cabin class and passengers.

At present BaseFlightSearchViewModel subscribes to navigationEvents.results through a bindObservable(source) { } call. Each envelope goes to PlaceTargetRequest.dispatchResult and DatesRangeRequest.dispatchResult in turn. The shared APIs have moved: results() is now a call, bindObservable is an extension on the observable, and the date-range request delivers through deliverResult. Other view models such as FlightListViewModel are being moved to the same receiver style, so I'll follow it here rather than keep a local adapter. The envelope fields first, second and third are still passed in the same order. Any ordering that the comment about trying all three result kinds depends on should not change.

FlightInfo's constructor parameters have been renamed. The old call also passed a bare positional 2, which is fragile once names shift. I'll name every argument: dateDeparture and dateReturn from the ISO_LOCAL_DATE formatted dates, canBeRefund false, and maxStop 2. The former baggage slot becomes isStrictCarriersFiltering, still false. I need to check that the renamed fields really mean the old ones and are not just the same type. startDate still uses !!, so searching without a start date throws as before, and a null endDate still becomes a null dateReturn. A test should build a search state and check every FlightInfo field, plus one date-range result reaching the state.